The Robolectric tests for the signature screen open real activities, such as the record screen and the signing screen. Some of these register themselves on the default EventBus and never unregister. The bus is a process-wide singleton that outlives each test, so those activities stay subscribed after their test ends. Later events can then reach stale screens from earlier tests. That makes the suite order-dependent and keeps dead activities in memory. Every screen a test opens should be off the bus by the time the test finishes, whatever the test did.

Today each test in SignNameActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and then drives them. It opens a SelfEmployedPersonShowActivity while collecting the sign intent, and a SignNameActivity in each of the upload, nothing-sent, rewrite and refused-upload tests. The test keeps no reference to the activities once the method returns. The screens register on EventBus.getDefault() when set up and never unregister, so they probably sit on the bus for the rest of the JVM. Other test classes, run in the same process, can then post events to them.

I could drive each activity controller through destroy and hope the screens unregister in onDestroy. But the trouble is exactly that they don't. Changing the production activities is outside what I want to touch for a test-isolation fix. The direct fix is for the test to remember every activity it opens and, after the test, unregister any that are still registered. I'll keep a list of opened activities and a small generic helper, opened(T), that records the activity and returns it. That way each build call stays a one-line expression. An @After method, unregisterScreens, walks the list and calls unregister only when isRegistered is true. Unregistering an activity that never subscribed would complain, and some screens may not register at all.

Edge cases: a test can fail halfway. @After still runs, so whatever was opened before the failure gets cleaned up. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. The record screen opened inside the shared helper, signIntentFromRecordScreen, has to be wrapped as well. It is opened in every test, not just the one that asserts on it. The class already imports List, so I only need ArrayList here. The Activity and EventBus imports also need to be present for the new code to compile.

The same leak exists in the sibling tests. SignNameNewActivityTest opens SignTaskListActivity, SignNameNewActivity and the Exit dialog. SelfEmployedPersonNew4ActivityTest opens steps three, four and five. Both get the same list, helper and @After. GetCashActivityTest only ever opens GetCashActivity. There I fold the build into an open(Intent) helper and do the unregistering in its existing tearDown after stopping the server. That avoids adding a second @After.

As for verification, the existing assertions should behave exactly as before. The cleanup doesn't change what a test observes while it runs. What I want to be sure of is that after each test none of the opened screens is still registered, so running the classes in any order gives the same results. A quick check is to assert isRegistered is false for the recorded activities at the end of the @After, or to run the suite in a different order and confirm nothing shifts.